Two bugs in the banner carousel need fixing. In close mode "1", tapping one banner's close button and then the close button of another banner that was bound before the first close removes the wrong banner, because the second button still holds an outdated index. Also, when a recycled holder is rebound to a new banner, a slow image load from the old banner can still arrive and replace the new image. Each close button must remove its own banner, and each holder must show only its current banner's image.

Today the close listener captures `realPosition` at bind time and calls `banners.removeAt(realPosition)`, then `notifyItemRemoved(position)`, or `notifyDataSetChanged()` once the list is empty. Once one banner is removed, each index captured earlier for a banner after it points one slot too far, so the second close removes the wrong entry. Removing by identity with `banners.remove(banner)` avoids the problem. `notifyItemRemoved` is also wrong here. The count is Int.MAX_VALUE, or 0 when the list empties, so it doesn't shrink by one, and every position now maps to a different banner. A full `notifyDataSetChanged()` is the honest refresh. The image bug comes from using an anonymous `CustomTarget` with Glide. Nothing remembers it, so a rebind can't cancel it, and whichever load finishes last wins.

I'll keep the current target on `BannerViewHolder` and call `Glide.with(this).clear(holder.imageTarget)` before starting the new load, then store the new target. Clearing null on the first bind should be harmless. The tests pin down both fixes. With banners a, b, c, the test grabs the close on page 0, switches pages, grabs the next close, clicks both, and expects only "c" to remain. The second test delays "/a.png", binds one holder to position 0 and then to 1, waits past the delay, and asserts the drawable width is 600.